Toolbar entries are created with no image that reflects the active theme. Each entry should show the current theme's image for it. When that theme does not provide a particular image, the entry should use the app's own bundled theme's image of the same name, so every entry shows a distinct icon whichever theme pack is active.

Today `create` inflates `R.layout.toolbar_entry` for each model in `ENTRIES`, tags it with the id, adds it and binds a presenter. Nothing puts a drawable into the `entryIV` view, so the icon is whatever the layout itself gives. Each `EntryModel` already has a `getThemeImageName()`, and `ThemeProvider.Companion.instance.findThemeImage(name)` looks up an image in the current theme, but it can return null when a pack lacks that image. The sticker test points at such a pack, one without `toolbar_sticker`. For that case I fall back to `ownTheme(context).getPreviewDrawable(name)`. `BundledThemeInfo` is being taught to resolve that name against the app's drawable resources, so the app's own icons act as the defaults.

I put this in a small private `image(name)` helper and set it right after inflation, before `add`, so presenters that bind later (the sticker one, for example) can still replace it. The context comes from `rootView`. I need to check that `rootView` is already assigned when the loop runs. If neither source has the image, the result is null and the view ends up empty. A test should count the distinct drawable constant states across all entries under the own theme and again after switching to the Gravity pack, and expect seven each time.